The video square statistics upload uses local names that say nothing about what they hold. "toJson2", "locationaudience", "locationStrs1" and "requestParams1" suggest a location or audience payload. In fact this is just the report JSON and its wrapped request body. Rename them so the reporting code reads clearly and matches its sibling statistic classes. Behaviour must not change.

Right now the code serializes squareReport with gson into toJson2. It logs the size of vBrowseInfo at info level, and logs the JSON at debug level only when the size is under 20 and debug logging is on. It then wraps that string in a ResponseMessage called locationaudience, serializes it again into locationStrs1, and posts it to ServerUrls.videoRecommendUrl with requestParams1. The names look copied from location-reporting code, and the numeric suffixes hint at a first copy that does not exist here. I will rename them to reportJson, message, body and requestParams. The play and dislike statistic classes get the same four names, so all three read alike.

This is only a rename of locals inside one method. The statement order, the gson calls, the size check, the log messages and the listener all stay as they are. I need to check that none of the new names clash with a field or another local in scope, such as an existing requestParams. No test should see a difference. At most, a test could confirm that the posted body is still the report JSON wrapped in ResponseMessage.